The egg-hatching code decides which spider an egg hatches through two separate branches, one per egg kind, that repeat the same rule. Each egg should read its own setting: a poison egg uses the baby cave spider setting, a plain egg uses the baby spider setting. When its setting is on, the egg hatches its own baby spider; when it is off, it hatches the game's normal spider. I want that rule stated once, so both egg kinds plainly behave alike, with no change in what hatches.

Right now `execute` starts with `EntityType.SPIDER`. If the block is a `PoisonspidereggBlock`, it checks `USE_BABY_CAVE_SPIDERS` and may switch to `BABY_CAVE_SPIDER`. Otherwise it checks `USE_BABY_SPIDERS` and may switch to `BABY_SPIDER`. The result is right, but the branches repeat one idea in two shapes, and the doc comment's "each egg hatches the game's own spiders when its setting is false" reads awkwardly. I'll compute a `cave` flag once from the block. One condition then picks the config value with a ternary, and a second ternary picks the entity holder. A lookup table or a per-block method would also work, but with only two egg kinds that is more machinery than the rule needs.

I need to keep behaviour exactly the same. The default stays `EntityType.SPIDER`, the poison egg still reads only the cave setting, and the plain egg reads only the baby setting. The ternary over the two holders needs a common type. `BabycavespiderEntity` now extends `BabyspiderEntity` and that constructor accepts `EntityType<? extends BabyspiderEntity>`, so inference probably settles cleanly, and the result is assigned to `EntityType<?>` anyway. I'll also fold the init and entity imports into wildcards, as the other files do. The particle types and `MobSpawnType` are probably still used further down, so the wildcards must still cover them.

The tests should pin down three things. A ripe plain egg spawns `BabyspiderEntity` and a poison egg spawns `BabycavespiderEntity`, each hatching only once. With both settings false, only game spiders appear; the session counts twelve `Spider=` entries. A malformed setting, such as a number given for a boolean, falls back to its default.